The annual rate on the regular (fixed-term) investment screen shows only the whole-number part, so 7.2% shows as "7" and 6.5% as "6". Investors see a rate lower than the real one. The screen should always show the rate with two decimal places, such as "7.20" or "8.00".

Today the txt_rate_num view on the regular-products screen shows the rate cut to an integer. The tests pin this: they expect "7", "8" and "9" as the tabs switch from the default to six months to twelve months. The project-info flow expects "6" for the one-month product. The cause is probably an int cast or an integer format on a rate that is really fractional. It still needs a look at where the text is set and how the rate is parsed from the API. The 6.5 case shows the digits are dropped, not rounded.

I want a fixed two-decimal format, not a plain double-to-string. That keeps "8.00" instead of "8.0" and matches the money amounts nearby, which use two decimals ("1,000,000.00"). The tests should pin both kinds of value. A fractional rate must keep its decimals ("7.20", "6.50"). A whole rate must be padded ("8.00", "9.00"). They should also check that switching tabs reformats the value each time. ProjectInfoJobTest needs its expected value updated to match.